Every handler builds its server requests with the transaction code typed in as a bare number literal, such as "109764" or "109763" for the national lottery screens. Nobody can tell which service a request calls without looking it up. A mistyped code can also slip through unnoticed. Each call should name its service in a readable way, and the codes should be defined in one shared place.

In the national lottery summary handler, two background tasks build their request strings the same way. Each starts with a hard-coded code, "109764" for one and "109763" for the other. Then comes Constants.SEPARADOR_REGISTRO, then CODIGO_USUARIO and ID_SESSION from jsDataUser, joined by SEPARADOR_CAMPO. The first request carries params[0] and, judging by the name, asks for the active draws. The second looks like the ticket summary. The same pattern repeats in the chat, message, bill payment, client and top-up handlers, each with its own literal, and one of those is "500001", which does not even follow the 109xxx pattern. I want each code to get a descriptive name in a shared co.bralevo.caribbean.help.Services holder and to be referenced through that name. Here that means SORTEOS_ACTIVOS_LOT_NACIONAL and RESUMEN_BOLETOS_LOT_NACIONAL. Constants already holds the separators, so the codes could go there too. I prefer a separate class because it keeps the list of service codes on its own and easy to audit.

The frame must stay byte-for-byte identical. Each new constant has to be a String holding exactly the old digits; if it were an int, any leading zeros would be lost. Nothing about the separators or field order changes. Each handler needs the new import, and every file with a literal needs the same swap. A simple test should assert that each Services value equals its old literal and that the request string built for the active-draws call comes out unchanged.